Several activities each carry their own copy of the same background fetch of user details. It reads the saved session ID, calls the API, stores the result in the session and reloads campus data, or shows a "Failed to get User details!" toast. The duplicated code should live in one shared place so the behaviour stays consistent and fixes happen only once.

In HelpActivity, when Session.getUserData() is null, the code reads "sessionID" from SharedPrefMgr and starts an anonymous AsyncTask. That task calls PokitPalApi.getUserDetails off the main thread. In onPostExecute it stores the UserDetailsXmlData in Session and calls Load_Campus again, or shows the failure toast if the Return is null, has a false status, or has no data. ContactUsActivity, AboutUsActivity2 and PersonalActivity have the same block, differing only in the toast's context. All of them extend BaseActivity, so a protected helper there that takes a Runnable for the follow-up step fits naturally. Each caller then passes a Runnable that re-enters Load_Campus.

The behaviour must stay the same. The caller still returns straight after starting the fetch. Re-entry happens only on success, so there is no loop when the call fails. The toast uses BaseActivity.this, which is the same activity instance. The UserDetailsXmlData import moves to BaseActivity, and the now-unused imports in each activity probably need a look. A test should check both paths: on success, Session is populated and the callback runs exactly once; on failure, the toast appears and the callback does not run.